The hotel filter bar misbehaves when its data hasn't loaded. Tapping the price or star-level tab before their lists are available darkens the screen with a shadow that never goes away, because no popup appears to dismiss it. If the star-level request fails, the price list is never requested at all, so both tabs stay dead, and the user gets no feedback. The price popup also drops down under the star-level tab instead of under the price tab. These should behave sensibly.

Every tab tap in the click handler shows a shadow first, and the class comment says the shared dismissListener removes it. That only holds when a popup actually opens. For price and star level, the popup opens only when priceList or hStarLevelList is non-null and non-empty. If the list is missing, nothing opens, nothing dismisses, and the shadow stays until something else clears it. The fix is to call ShaDowWindowUtils.cancleShadow(context) in the else branch of both checks, so the shadow is removed immediately whenever no popup follows. I'll update the class comment to say so.

The empty lists come mostly from the chained loading. getpriceList() runs only inside the star-level OnSuccess, and OnFailed is empty, so one failed star request leaves both tabs without data. I'd rather not rework the chain into parallel requests. In OnFailed I'll show a short toast ("加载星级失败") and still call getpriceList(), so prices load regardless of the star-level result. The comment about the ordering needs rewording to match. A price failure is handled elsewhere, so I'm leaving it alone here.

Separately, showPricePop anchors with showAsDropDown(llHStarlevel). That looks like a copy-paste slip, and it should anchor to llPrice.

Tests should check four things. With an empty or null list, tapping price or star level leaves no shadow. After a star-level failure the price request still runs and the price tab works. The price popup appears under the price tab. When the lists are populated, the popups still open and the dismiss listener clears the shadow as before.